In the card master app, the album and the image preview screens show no images because no image loader is set up for the preview library when the app starts. Images should load and display normally in the album and in zoomable previews from app launch onward.

CardMasterApplication's startup wires up many library modules. It calls setApp on the GlobalConfiguration of hlj_photo, hlj_image_preview and hlj_download, then initialises HljHttp and HljWeb. None of this gives the preview library a way to load images. Its ZoomMediaLoader singleton is probably empty until someone calls init, so the album and the preview screens have nothing to draw with. Setting the app context for hlj_image_preview does not appear to register a loader.

My plan is to call ZoomMediaLoader.Companion.getInstance().init with a GlideZoomMediaLoader inside the application's startup. I will place it after the preview module receives its app context, so it runs before any screen can open the viewer. Using the Glide loader that the library already ships avoids writing a custom loader. It probably also matches the Glide use elsewhere in the app, which still needs a check. A quick manual check should confirm that album thumbnails and zoomed previews both render after a cold start.